The listener that fires order creation when the pre-payment notice dialog closes stores its payment arguments under misleading names. A long called `gameOrder` is sent as the first request argument. Other slots are labelled as product id, product name, description, server id, extra and game callback. The values that actually travel through them, and the parameters the order requests expect, seem to be amount, extension, role level, CP order id, good name, server number, notify URL and a flag. Anyone wiring a new payment path can easily put the wrong value in a slot. The fields should describe what they really hold, and behaviour should not change.

Right now `OrderNoticeListener` keeps a long and nine strings, plus `specifyPayWay`, and in `onClose` passes them by position to one of two builders. When `isLenPayOpen` is true it uses `NetMsgHandler.createValroVanOrderRequest`. Otherwise it uses `NetMsgHandler.createOrderRequest`, which takes `specifyPayWay` between the eighth string and the last two. The long is always turned into a string with `String.valueOf` and sent first. That fits an amount much better than an order number. Because every argument is passed by position, the field names are the only clue to what each slot means, and today those names do not match the request parameters.

I want to rename the fields and the constructor parameters to `amount`, `extension`, `roleLevel`, `cpOrderId`, `goodName`, `roleId`, `roleName`, `serverNo`, `notifyUrl` and `flag`. The types and positions stay exactly as they are. One long is still followed by nine strings and then `specifyPayWay`. Existing callers therefore compile unchanged, and the same values land in the same request slots in both branches. I am choosing not to reorder the constructor parameters into a more logical order. Reordering would mean touching every call site and could quietly swap two strings with no compiler error. Keeping the positions fixed makes this purely a naming fix.

The same mislabelling probably runs up the chain. `ChargeCertCallback` carries these values into `OrderManager.createOrder`, so its fields should get the matching names: `amount`, `extension`, `roleLevel`, `orderId`, `goodName`, `roleName`, `chargeServerNo`, `flag`, `serverNo`, `isFixed` and `channel`. `OrderManager` and the `NetMsgHandler` builders still need a look to confirm that their parameter names agree. Otherwise the confusion just moves somewhere else. The one slot I will handle carefully is `roleLevel`. It moves from seventh to second among the strings in the naming, so I need to confirm that the value in the second position really is the role level.

A test should build the listener with distinct marker strings and a known amount, then trigger `onClose` with `isLenPayOpen` set both ways. It should check that each builder receives the amount string first and every marker in its expected slot. For `createOrderRequest`, it should also check that `specifyPayWay` sits between `serverNo` and `notifyUrl`.